The gift model used across the gift screens carries names that have nothing to do with gifts. The balloon gift rows, the gift dialog packages and the special and festival gift fragments all store a gift's count, charm and fee in a holder whose fields are called minimum value, maximum value and ratio. Reading code such as the balloon reward setup means remembering that "min value" is really how many of a gift you get. I want the gift data to be described in gift terms throughout these screens, with no change to what is shown or awarded.

Right now `createGiftItems(int level)` in the balloon activity builds seven `DimensionHolder` objects, sets a drawable id through `setSize`, and puts the number of gifts into `setMinValue`. For level 0 that means the lecoin item with 5, gift 1 with 6 and gift 2 with 3, and the other levels follow the same pattern with their own numbers. The fragments do the same thing with server data. Count goes into `setMinValue`, charm into `setMaxValue`, and fee into `setRatio`. The bind code then reads `getMaxValue` for the "魅力值" label and `getMinValue` for the "拥有" label. It all works, but the class name and accessors describe geometry, not gifts, so every reader has to translate.

It is tempting to leave the class alone and just add comments. The `GiftDialog` javadoc already tries that by explaining that `setMinValue` takes a count. Comments like that drift, though, and the type keeps showing up in listener signatures such as `onGiftClick`. A proper gift type with `setCount`/`getCount`, `setCharm`/`getCharm` and `setFee`/`getFee` makes the meaning part of the API. I keep `setSize`/`getSize` as they are. That field holds a drawable id in the balloon and dialog lists, while the fragments store `getType() - 1` in it and use it to index `AppHelper.giftResIds`. Renaming it would mean settling that double use first, and that is a separate question.

This is purely a rename, so each value has to map one to one. Every old min value becomes a count, max value becomes charm, and ratio becomes fee. The numbers in each `case` of `createGiftItems` stay exactly the same. The lover/chat/tree, lover/work/million, tree/million/kidult and lover/kidult/newYear groupings keep their order. Any `level` outside 0 to 3 still returns an empty list, as the comment says. I need to make sure I don't swap charm and count anywhere in the bind code, because both are ints and the compiler would not catch it.

Other things have to move at the same time. The import changes in the balloon activity, `GiftDialog`, `SpecialGiftFragment` and `FestivalGiftFragment`. The `SpecialGiftClickListener` parameter, `BaseGiftAdapter`'s list type, and whatever consumes `onGiftClick` probably all take the old type too, so they need checking. The old class itself still needs a look. Something outside gifts may still use it, in which case it should stay, or it may be only a gift holder and can go.

A test should check that `createGiftItems` returns the same drawable ids and counts, in the same order, for levels 0 through 3, and an empty list for other levels. For the fragments, a bean with distinct count, charm and fee should come out with each value in the matching getter. That guards against a label showing charm where the count belongs.